The moments delivery list adapter stops compiling now that the shared compound-drawable helper on Context returns a nullable drawable. The like-selected and audio icons must again be usable as non-null drawables, so the feed keeps building and showing them as it does today.

The adapter keeps two cached icons, likeSelectedIcon and audioIcon, taken from context.getCompoundDrawable with drawable resources from DrawableRes. The helper's signature probably now returns Drawable? because the lookup it wraps can yield null. The adapter's fields would then be inferred as nullable. Later use, such as setting compound drawables or building spans, probably expects a non-null Drawable, so the code no longer compiles.

I could make the fields nullable and add safe calls wherever they are used. But these are bundled resources that should always resolve, and a missing one is a packaging error that is better surfaced right away. So I assert non-null with !! at the point of declaration, and every use site stays unchanged. If a resource ever fails to load, the adapter throws on construction rather than quietly dropping the icon. Other callers of getCompoundDrawable probably need the same fix and still need a look. A test only needs to confirm that the adapter can be constructed with a real context and that both icons are present.